The packet type for a request name is computed by several different helpers: the conversation list uses one, the IM receiver and send models another, and the TCP handshake a third. The chat list request should use the same derivation as everything else, so its ptype always matches what the receiver dispatches on.

Today requestChatList in ConversationListFragment sets req to "chat_list" and fills ptype from PacketTypes.requestKey. The IM receiver matches incoming messages against RequestKeys.requestKey("chat_list") to route them to handleChatList. SendMessage and SendChatHistory also use RequestKeys, and TcpClient builds the tcp_link ptype with its own buildPtype. With three ways to map a request name to a key, they can drift apart, and a chat list request could then get a ptype that the receiver's branch no longer matches. I'm moving every caller to one top-level requestKey function in com.evnomex.im.common instead of keeping a wrapper object, so call sites read the same everywhere.

Here only the import and the single call change; page handling and sendMessage stay the same. Next I need to check whether PacketTypes has other callers before I delete it. A test should check that requestKey("chat_list") gives the same value the fragment sent before, and that the value equals the key the receiver's chat_list branch matches on.